Popup windows across the activities are shown with a bare 0 as the gravity argument to showAtLocation. Readers have to know, or rely on nearby comments, that 0 means "no gravity." The calls should state that meaning directly, with positioning behaviour left exactly as it is.

In the click handler, when the access$500 value is 0 or 1 and the popup from access$600 is non-null, the code calls showAtLocation(v, 0, 0, 0). The literal 0 is the gravity value with no gravity, so the popup is placed at offset (0, 0) relative to the anchor view's window. The behaviour is fine, but the magic number hides intent. Elsewhere the same idiom carries comments like "Gravity 0 is no gravity" just to explain it.

I'll replace the literal with Gravity.NO_GRAVITY and import android.view.Gravity. Its value is 0, so positioning does not change. I prefer this to adding another explanatory comment because the constant documents itself. I'll apply the same change to the other showAtLocation calls (share popups, camera popups, URL popup) and trim the comments that only explained the 0. The offsets, including the -1 ones, stay as they are. No test is needed beyond checking that each popup still appears in the same place.